When a black caiman walks, its right front leg swings the wrong way. It tips forward and back about the x axis, while the other three limbs turn about the y axis. The gait looks broken next to the rest of the model. All four limbs should swing about the same axis, in phase, with the same amplitude, and keep their current directions. A test should guard this so the mismatch cannot return unnoticed.

In the caiman model's setupAnim method, m_6973_, lleg, larm and rleg each get Mth.m_14089_(limbSwing * 1f) times a sign times limbSwingAmount, written to f_104204_, the y rotation. rarm gets the same expression but writes it to f_104203_, the x rotation, so the front right leg pitches while the others yaw. The comment above the block also lists only larm, rleg and lleg, which probably hides the slip. The fix is to write rarm's term to f_104204_ and keep its -1 sign, so rarm pairs with lleg against larm and rleg. Rewriting the other three to use x would match the odd one instead, but that changes three limbs and the intended yaw gait. I also update the comment to say the limbs turn about y and that rarm takes -1.

For the test I get the model from the black caiman renderer through m_7200_ and call m_6973_ on a fresh entity with limbSwing 0 and limbSwingAmount 1. The cosine of 0 is 1, so each limb's y rotation should be exactly ±1. That lets me assert, for rarm, rleg, lleg and larm, that f_104203_ is 0 and the absolute value of f_104204_ is 1. The x check would fail today for rarm. It only holds if the limbs' rest pose has zero x rotation, which I still need to check. Comparing magnitudes keeps the test from depending on each limb's sign.